The query-string builder and the GET request code in HttpGetRequest carry needless clutter. A throwaway StringBuilder is created for each parameter, and a local `url` shadows the method's `url` parameter. This makes the class harder to read and to review. The behaviour, the generated URLs and the connection setup must stay exactly the same.

Right now the query builder makes a fresh StringBuilder for every entry. It appends the key and "=" to it, then the value, turns it into a String and appends that to `result`. `result` is already a StringBuilder, so I can append the key, "=", the value and the "&" separators straight into it. The output is the same: the first entry gets no leading "&", later ones do, and a null value still becomes an empty string. The empty-map path still returns "". A test should check a single parameter, several parameters in iteration order, a null value, and an empty map.

In the request method, `URL url = new URL(urlString)` reuses the name of the `url` argument that `appendQuery(url, params)` just read. That is confusing to read. I'll open the connection inline from `new URL(urlString)` instead of renaming the local, because nothing else needs the object. The timeouts and the GET method stay as they are.